The station user service screen has several robustness gaps. It can crash or misbehave when opened without a station bean. agenterId may be null when used. A failed "load more" request leaves the page counter advanced, so the next page gets skipped. Clearing the list on reload can leave the adapter out of sync. The screen should handle each of these cleanly.

In onCreate the screen always calls getRoom(), even when bean is null. getRoom probably reads fields from bean, so opening the screen without one risks a NullPointerException. I'll guard the call with a bean null check rather than adding checks inside getRoom. Other callers may rely on getRoom's current behaviour, and the missing bean is an onCreate concern. agenterId starts as null. Giving it an empty-string default keeps any string concatenation or request parameter from turning into the text "null" or throwing.

In the refresh path, mList is cleared while the adapter still holds the old count. I'll notify the adapter right after clearing so the list view never points at rows that are gone. In the paging request's onError, only the pull-to-refresh is completed. pageIndex was probably incremented before the request, so a failure skips that page. I'll decrement it only when it is above zero so it can't go negative. A test should check that pageIndex returns to its old value after a failed load-more, and that opening the screen with a null bean doesn't crash.